The app's WebView has a few rough edges. Any page the user follows a link to inside the WebView can read and write the system clipboard through the app's JavaScript clipboard bridge, not just our own site. Pages also mix in plain-http content and prefer cached copies over fresh ones, so users can see stale content. Separately, when a download fails and no installed app can open the link (for example a blob: URL), the app crashes. We want the clipboard bridge limited to our own https site, pages loaded fresh without plain-http subresources, and the app to keep running when no handler exists.

Right now the WebView setup in MainActivity sets mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It sets the cache mode twice: first LOAD_DEFAULT, then later LOAD_CACHE_ELSE_NETWORK, and the later call wins. So cached pages get served even when the network is available. The ClipboardInterface exposes copy and paste to JavaScript with no check on which page is calling. The download listener catches a failed download and falls back to an ACTION_VIEW intent, but it calls startActivity without a guard. If nothing resolves the intent, the exception escapes the catch block and takes the app down.

The settings changes are simple. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW, and I change the second cache call to LOAD_DEFAULT so it no longer overrides the first. I'm leaving the duplicate calls in place to keep this change small. For the download fallback, I wrap startActivity in its own try/catch. There is nothing useful to do when no app handles the link, so the exception is swallowed and the user simply stays in the app.

The clipboard needs the bridge to know which page is current. The WebViewClient's onPageStarted already receives the URL, so I record it there in a field, pageUrl. JavascriptInterface methods run on a background thread rather than the UI thread, so I mark the field volatile and read it twice per call. A private helper, onAppPage, parses that URL. It requires the scheme to be exactly https and compares the host case-insensitively against the existing DEEP_LINK_HOST. copy returns early when the check fails, and paste returns an empty string. I considered removing and re-adding the JavaScript interface on navigation instead. That is clumsy, because interfaces only take effect after a reload. A per-call check is simpler and follows the page as it changes.

There are edge cases. Before any page has started, pageUrl is null, and the bridge should refuse. An http page on our own host should also be refused, since only https is accepted. A page on another host must get "" from paste, and its copy must leave the existing clip alone. Navigating back to our site should restore normal behaviour. Other things that parse pageUrl, such as the offline splash loaded via loadDataWithBaseURL, probably fail the check naturally, but that still needs a look.

Tests should assert the mixed content mode and cache mode after launch. For downloads, with Robolectric's activity checking on, a blob: download should not throw. For the clipboard, the test should start a page on our site and confirm that copy and paste round-trip. It should then start a page on another site and confirm paste returns "" and copy does not overwrite the clip. Finally, after returning to our site, paste should still give the original text.